Several screens no longer compile against the updated shared base fragment and image-loading request APIs. The fragment's view-setup hook is now named differently. The request's scale-type setter has been renamed to make clear that it governs the actual image, not the placeholder. The screenshot fragment has to follow these renames so the project builds, and its portrait and landscape previews must keep behaving as they do now.

The screenshot fragment overrides `initViews()` from `BaseFragment` and calls `request.setScaleType(ScalingUtils.ScaleType.CENTER_INSIDE)` in both the landscape and portrait branches. The base class now expects `bindView()`. Fresco requests now take `setActualScaleType` for what the old setter did. Other call sites are moving the same way, for example `ImagePreviewFragment` and the `UriRequest` users in `LiveViewHolder` and `SubChannelWithHeadActivity`. So I'm renaming the override and both setter calls. The rest stays as it is: width and height from `screenShotImg`, `CropPostprocessor`, the load calls, the `portraitLoaded` flag, and the extra direct file URI on the landscape image.

I could keep the old names with a compatibility shim on the base class or the request. But every caller is switching over, and a leftover `initViews` override would silently stop being called. That kind of drift is exactly what I want to avoid. The override annotation is useful here, because a wrong name then fails to compile instead of skipping view binding.

I still need to check two things. First, that `rootView` is assigned in `BaseFragment` before `bindView()` runs. Second, that the new setter applies the actual-image scale type and not the placeholder's. A quick check should open the fragment in both orientations and confirm the views bind and the image still shows as center-inside.